The page test helper can only answer whether some text has turned up somewhere in everything the bridge has sent to the page. That is too weak for the IM plug-in tests now being written. They need the actual result for a given callback so they can check its status and read its payload, for example a JSON reply or "sOK". A match also never gets used up, so an older message can satisfy a later wait. Tests should be able to wait for the result of one exec by its callback id, receive that result, and extract its payload.

Right now `Page` keeps a `StringBuilder` named `received`. `exec` appends whatever `jsApi.exec` returns to it. `awaitMessage` idles the main looper, appends each `retrieveJsMessages` batch, and succeeds once `received.indexOf(text)` finds the caller's text. Two things follow from this. The caller has to build the exact encoded string in advance, such as "S01 " plus the id plus " t", which works for a boolean flag but not for a JSON reply whose content is the thing under test. Nothing is ever removed from the buffer either, so a second wait for the same text passes on the first message. On top of that, the buffer is the raw stream, in which each message is preceded by its length and a space, so a substring search can straddle two messages.

I am going to decode the stream and stop treating it as one string. `received` becomes a list of messages. A private `take` reads the "<length> <message>" framing: it parses the number before each space, slices off that many characters, and moves on. Probably the bridge counts that length in characters, and that is how `substring` consumes it. Both `exec` and the polling loop pass what they get through `take`, and a null is treated as empty.

The new `awaitResult(callbackId, timeout)` searches the list for a message that has " id " starting at index 3, meaning after the status letter and two digits. It removes that message and returns it, or returns null when the wait runs out. Requiring a space after the id matters, because it keeps "IMManager1" from matching "IMManager10" as the ids increase. Removing the message means a callback kept alive with keepCallback delivers its results in order, one per call. Messages that are not results for a known callback simply stay in the list. A static `payload` returns everything after the second space, which assumes callback ids never contain a space; the service-plus-counter ids do not.

I am dropping `awaitMessage` altogether. AppUpdateTest's two newVersionFlag checks therefore move to comparing the payload against "t" and "f", and the new `ImPage` uses `awaitResult` and `payload` for its login and call results. Tests should confirm that the right callback's payload comes back when several results arrive in the same batch, that an id which is a prefix of another id does not match, and that a result already consumed is not returned a second time.